The image-loading helper refers to Glide, AndroidX and logging through names that are hard to read and do not match those libraries' public API: an unclear `h_2` request type, a `c` entry class, `androidx.core.content.a.d` for colours, and `o.a.a.d` for logging. This makes the class hard to read and ties it to identifiers other developers cannot look up. The same kind of naming appears in other files. The class should use the libraries' documented class and method names, with each loading path and its placeholders, error icons, cache strategy and SVG fill colour unchanged.

Today this helper builds every Glide request through `com.bumptech.glide.c.t(context)` and casts the intermediate results to `com.bumptech.glide.h_2`, which is also the type of the local `request` in `loadUrlWithFallbackIcon`. The SVG default fill colour is read with `androidx.core.content.a.d(...)` and masked with `0xFFFFFF`, so alpha is dropped before it is formatted as `#%06X`. The null-bytes warning in `loadBytesWithPlaceholder` goes through `o.a.a.d(...)`. None of these names say what they are, and they do not match the public names of Glide, AndroidX core or the logging library. That makes the class hard to follow.

The fix is to use the documented names. `h_2` is Glide's `RequestBuilder`, so the import and every cast become `RequestBuilder`, keeping the `<Bitmap>` and `<Drawable>` type arguments where they are today. The entry point `c` becomes `com.bumptech.glide.Glide`. The colour lookup becomes `ContextCompat.getColor`, and the log call becomes `timber.log.Timber.e`. The same pattern is being applied elsewhere: other classes get `ContextCompat.getColor` for `a.d`, `Intrinsics` for `l_2`, and the RxJava `Single`, `Consumer` and `Function` types. Keeping this file consistent with them matters more than any local style choice.

I am deliberately narrowing the scope to class-level names and these two static helpers. The chained builder methods (`l()`, `P0`, `R0`, `S0`, `c0`, `d0`, `k`, `i`, `H0`, `L0`), the `t` call on `Glide` and the `t` and `s` calls on its result, the `com.bumptech.glide.load.engine.j_2.a_4` and `j_2.d` strategy constants, and the `com.bumptech.glide.p.j.b` target with its `d(Bitmap, p.k.b)` override all stay as they are. Renaming those as well would touch every call chain and the anonymous targets' overrides at once. It is safer to do that as a separate step, once the type names resolve. What needs a look is whether `Glide` still exposes `t` under that name in the build's Glide artifact. If it does not, these calls will not resolve even though the class name does.

Edge cases are mostly about keeping behaviour the same. The null checks have to stay: returning when `context` is null, skipping the load when `url` or `imageView` is null, and skipping the icon when `iconResId` is 0. The alpha-dropping mask on the SVG colour has to stay too, so `0xFF336699` still becomes `#336699`. The unchecked raw casts to `RequestBuilder` keep the same shape as the current `h_2` casts, so generics warnings should not change. In `loadBytesWithPlaceholder` the message text "CAMERA loadBytesArray imageBytes is NULL " stays the same. I should confirm that `Timber.e` is the level the current `o.a.a.d` call maps to, so the log priority does not change without anyone noticing.

Other places need the same treatment. Any remaining users of `h_2`, `com.bumptech.glide.c`, `androidx.core.content.a.d` or `o.a.a` across the project should probably move in step. I also need to check that Timber and the Glide classes are on the module's classpath under those package names. A stale import anywhere would break compilation for the whole module, not just this class.

A test should pin down that each public entry point builds a request without throwing. It should also check that the default SVG fill is formatted from `R.color.svg_default_value` with alpha removed, as a six-digit uppercase hex string with a leading `#`. It should confirm that a null `context` makes the resource loader return early, and that `loadUrlWithFallbackIcon` does nothing when `url` or `imageView` is null. Beyond that, compiling the module is the main check that every renamed reference resolves.